When a share's author is not in the friend cache and is not the current user, the share view holder leaves the row unbound, so it shows nothing or stale data from a recycled row. The share's content, time and likes should still display, just without an author name or head image.

In the bind method of ShareViewHolder I look up the author as a FriendMember. For other users it comes from NewFriendHelper's cache, and for mCurrentUser it is converted from DataHelper's UserBaseInfo. If that lookup yields null, the method returns early before any view is touched. Because holders are recycled, that early return can leave the previous item's content on screen, or an empty row. The remarks, create date and like list come from the item itself, so they do not depend on the member at all.

I drop the early return and make only the member-derived values tolerate null. headImg becomes null when there is no member. AppHelper.getShowName(member) now receives null, so I need to check that it copes with that and yields an empty or placeholder name. I also need to check that the later image loading accepts a null URL. The comment above the lookup has to state the new behaviour. A test should bind an item whose user number has no cached friend and assert that the content and time are set while the name and head stay empty.